The quick-access upload check manager still writes its log lines through the old Logger2 facade. Much of the codebase, including the login handler, the app utilities and the net-disk paste thread, is moving its logging to FilesLogger. While this class stays on the old logger, its "autoUpload" trace lines and its iterator-removal error go through a different path from the rest of the files module. Route every log call in this class through FilesLogger, at the same levels and with the same tags and messages, so the upload-check flow can be followed alongside the other logs.

Today QuickAccessUploadCheckManager logs through Logger2 in several places. The handler's handleMessage logs "autoUpload handleMessage". startNextCheck and startNextPriorityCheck log when their list is null or empty, then clear running and return. Both also log just before they set running, record currentCheckId and queue a QuickAccessQueryForUploadTask. The method that appends to checkList logs the package name being added. The cleanup loop logs an error if itemIterator.remove() throws. Every one of these uses the literal tag "QuickAccessUploadCheckManager". All are info level except the remove exception, which is error level.

This is not a behaviour bug. The class is simply one of the callers still on Logger2 while the sibling classes switch to FilesLogger. The other files show the same mechanical swap, with the i, e and d calls and their arguments left as they are, so I take FilesLogger to offer the same static signatures. I should still confirm its import or package before relying on that. The change is a one-to-one rename of the receiver: Logger2.i becomes FilesLogger.i and Logger2.e becomes FilesLogger.e. Tags, levels and message strings stay as they are, so anything that greps for "autoUpload" still matches.

I considered two other routes. One is a private TAG constant, like BaseLoginHandler's TAG. The other is a small local wrapper. Both would mix a refactor into a migration, and the repeated literal tag works fine as it is. Keeping the change to the logger name keeps the review trivial, and the control flow around running, currentCheckId and taskHandle is untouched.

Once the calls are swapped, the Logger2 import has to go. A leftover unused import may trip lint, and if Logger2 is later deleted it would break the build. I should search the class for any remaining Logger2 reference outside the hunks I touch. FilesLogger needs importing if it lives in another package. Tests are mostly compile-level. An existing unit test of startNextCheck or startNextPriorityCheck should still see running become false on an empty list and a task queued otherwise. If the test harness captures log output, it can check that the "autoUpload" messages now arrive through FilesLogger with the same tag.